Finishing a trivia quiz, tapping Review, and paging through to the end again credits the quiz's smart coins a second time. Back and then Next to the end screen does the same. A finished quiz should award its coins exactly once, however often the end screen reappears.

Today TriviaFunEndScreen guards the add_points call with a rememberSaveable flag. That flag survives recomposition and activity recreation, but it belongs to one composition of the end screen. After Review (or Back then Next), the end screen is a fresh destination with its own rememberSaveable state, so the flag starts false and onUserSelect("add_points", smartCoins) fires again. The quiz's lifetime really lives in TriviaFunViewModel, which outlives those navigations. So I'll add a plain coinsAdded field there, check it alongside the saved flag, set it when crediting, and reset it in clearStates so a new quiz can pay out again. I keep the saveable flag, since it still covers recreation.

For tests, the existing full-run test should assert the whole calls list, not just the last entry, so a duplicate "complete" shows up. A new test answers both questions right, taps Review, pages through again, and expects that same list unchanged.